The screensaver screen has three problems. If the saved slideshow list is empty, opening the screen fails, because it tries to show the first entry of a list that has none. If the server replies without data, the reply handler still goes on to read the music list and the slideshow from it. And loading the background music blocks the UI thread until the stream is ready, so the screen stalls on slow audio. The screen should open straight away and simply wait when the list is empty. A reply with no data should leave everything as it is. Music should begin once it has loaded.

Today `play()` sets `isShow` to true and then prints `screen.get(index)` whenever `screen` is non-null. The comment there already says this fails on an empty list, since index 0 does not exist. The slideshow thread starts under the same non-null check. The fix is to require `!screen.isEmpty()` in both places. An empty list then behaves like a missing one: nothing is shown until the server's list replaces it. Because the background thread reads `isShow` and `onDestroy` clears it, I also make the field volatile so the thread reliably sees the change.

In the server callback, after the finish-and-return branch, the code reads `response.data.musicUrl` without checking `data`. I add an early return when `response.data` is null, so the saved music and the current slideshow stay untouched.

For music, the code calls `mediaPlayer.prepare()`, which blocks the UI thread, and then starts playback. I switch to `prepareAsync()` with an `OnPreparedListener` that starts the player if it is not already playing. Moving `prepare()` onto my own thread is the other option, but the player's async path is simpler and avoids thread handoff. The `IOException` catch still covers `setDataSource`.

Tests should pin down three things. With a saved list of "[]", the screen opens and later shows the server's images. An error reply leaves the screen in place. With a long simulated prepare time, the activity starts quickly and the player still ends up playing.